loadRecord in GameUtil leaves the record store open when the store has no records, and again when anything fails while reading. Since RMS stores are reference-counted, this leaks open handles. Every call should close what it opened, even when it returns null.

Right now loadRecord opens the store with openRecordStore(name, false). If getNumRecords() is greater than zero it enumerates and returns the data. Otherwise it returns null without calling closeRecordStore. The catch block returns null too and never closes anything. An open that is never balanced keeps the store held, so a later deleteRecordStore on that name would probably fail. The save path in RecordStoreUtil has the same gap, so I'm fixing both together.

I'll lift recordStore out of the try so the catch can reach it. Then I'll close it before the plain null return and again in the catch. In the catch the store may still be null when openRecordStore itself threw, for example when the store doesn't exist. I'll wrap that close in its own try/catch(Exception), which also absorbs the resulting NullPointerException. RecordStoreUtil uses an explicit null check there instead. The branch that returns data still needs a look to confirm it closes before returning. A test should check three things: a missing store yields null, an empty store yields null, and deleteRecordStore succeeds on that empty store afterward.